The insert adapter for GarreRexModel still reads the model's fields directly and converts dates with DateConverters.dateToTimestamp. The models now keep their state behind accessors. The sibling insert adapters for GarreRexHabitModel, RecognitionTypeModel and ContestTeamInfoModel go through those accessors and call DateConverters.dateToLong. This adapter needs the same update so it builds against the current model and converter. Every column must keep the same value and position, including NULL handling for absent strings, the nullable enabled flag and missing dates, so stored GarreRex rows stay the same.

Today, bind in GarreRexModelInsertAdapter fills sixteen statement positions straight from the model's fields. It binds generatedId and garreRexId as longs in positions 1 and 2. It binds headline through target as strings in 3 to 10, and each of these goes to bindNull when absent. The nullable Boolean enabled goes to 11 as 1, 0 or NULL. thriveCategoryId and creatorId go to 12 and 13. createdDate, updatedDate and enabledDate go to 14 to 16, each converted by DateConverters.dateToTimestamp and left NULL when the converter returns null.

The problem is that this adapter is out of step with the model and the converter. The other insert adapters now call getters such as getGeneratedId, getId and getCreatedDate, and they convert dates with the static DateConverters.dateToLong. So the fields this adapter touches are probably no longer reachable from outside the model, and dateToTimestamp is probably no longer the converter's method name. I need to confirm both against GarreRexModel and DateConverters. The id is the one rename to watch: the field is read as garreRexId, but the matching accessor should be getId, as in the habit and recognition-type models. I should check that getId really returns the value that belongs in column 2 and not something else.

I could also make the fields visible again, or add a second converter method under the old name. Both would leave this adapter as the only one still reaching into model internals, and both would push the model and converter back toward a shape the rest of the code has moved away from. Switching to the accessors and dateToLong keeps all the adapters uniform and leaves the SQL and column order untouched.

The null handling is where a careless edit could change stored data, so I'll keep it exactly as it is. Each nullable string is read once into a local, checked, and then bound or nulled. enabled keeps its three stored forms: null becomes NULL, true becomes 1 and false becomes 0. Each date still goes through the converter, and a null result stays NULL rather than 0. The positions stay 1 through 16 in the same order. The getters need checking for return types. generatedId, id, thriveCategoryId and creatorId should come back as primitive longs; if any is now a boxed Long, passing it to bindLong would throw on null and would need a null branch. getEnabled should still return a nullable Boolean. The DateConverters local taken from this.dao.converter stays in place as it is, even though the conversion calls are static.

Beyond this file, the model class and DateConverters change alongside. Other readers of GarreRexModel's fields probably need the same switch to accessors. These include the DAO's query mapping, any delete or update adapters, and the code that maps network responses into the model. A project-wide search for direct field access and for dateToTimestamp should turn up anything left over.

For tests, I'd insert a GarreRexModel through the DAO and read it back. One pass should have every string set, enabled true and all three dates present; a second should have strings null, enabled null and dates null. The round trip should match: strings come back as NULL rather than empty, enabled as 1, 0 or NULL, and dates as NULL rather than 0. The test should also confirm that the id from getId lands in the Id column, separately from generatedId.